The generated activity classes, including the landlord activity, use bare numbers where Android already provides named constants. Examples are SDK level checks against 11 and 18, the menu id 16908332, a raw 1 passed to setShowAsAction, and a grant result compared to 0. Someone reading the code has to know or look up what each number means. In some sibling activities, comments are the only thing that explains them. I want these literals to state their meaning through the framework's own names. Behaviour must stay exactly the same across all the activities.

In the landlord activity, onResume calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. onCreateOptionsMenu uses the same guard and, for menu items marked addToBar, calls setShowAsAction through reflection with the argument 1. onOptionsItemSelected compares the item id to 16908332 to raise activity_actionbarhomeclick. The key handler defers the back key when SDK_INT is at least 18. onRequestPermissionsResult marks a permission as granted when its result equals 0. All of this behaves correctly. The problem is readability: none of these numbers says what it is.

I will swap each literal for the framework constant that has the same value. Those are Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, android.R.id.home for the home id, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. Because these are compile-time constants, the compiled comparisons do not change. I will keep the reflective invocation of invalidateOptionsMenu and setShowAsAction and only name the argument. Replacing the reflection with direct calls would be a larger change to how this code is built, and that is outside this task. This file already writes android.view.KeyEvent and android.app.Activity fully qualified, so I will write the new constants fully qualified too rather than adding imports. In the sibling activities, I will add a PackageManager import where Build and MenuItem are already imported.

There is one compile-time point to check. Referencing SHOW_AS_ACTION_IF_ROOM and JELLY_BEAN_MR2 needs a compile SDK new enough to define them. The runtime guards still protect older devices, because the constants are inlined. The other activities carry the same patterns, sometimes alongside comments that only explain the numbers. There I will drop those comments and convert any leftover raw keycode 4 to KeyEvent.KEYCODE_BACK. The remaining activity files still need a look for the same literals.

A test should confirm that nothing changes. An addToBar item should still show in the action bar. Pressing home should still raise activity_actionbarhomeclick. The back key on API 18 and above should still go through the delayed handler. Permission results should still arrive as true for granted and false for denied.